Looking up a sprite cell's region can read the wrong layer count when several sprite banks are loaded. It checks the layer index against the total of the most recently loaded bank, not the bank being queried. Out-of-range layers should be rejected for every bank without reading past its layer array, and valid ones must not be refused.

Today the guard before reading cells[k] compares j against layerCount. That is a static holding the layer total of whichever bank loaded last. So for any other bank the bound can be too large, and layers[bankIndex_g][j] then indexes past that bank's array. Or the bound is too small, and a valid layer is refused, leaving the rect at zero. The j >= 0 and k >= 0 checks also come after the cellCount lookup, so a negative j reaches the array before it is rejected. I'll bound j by layers[bankIndex_g].length, which belongs to the queried bank. I'll also order the conditions so both j bounds are checked before layers[bankIndex_g][j] is touched, and k >= 0 before the cellCount comparison. Short-circuit evaluation then keeps every access in range.

Other uses of layerCount as a per-bank bound probably need the same look. A test should load two banks with different layer totals. It should then query a high layer in the smaller bank, a valid high layer in the larger one, and negative indices, checking for no exception and a zero rect only where the index is invalid.